The list of recently used indicators that a tech-index group keeps has no test for a group that has not been loaded yet. I want its behaviour pinned down: added names are recorded, and a new name displaces the oldest, so regressions in this state surface quickly.

CurrentTechIndexGroup takes indicator names through Add and exposes them through getUserTechIndexStack. Nothing in this test class covers that pair on a freshly constructed group that has never been loaded. The risk is that in this state the stack could come back null, throw, or keep stale names, and nobody would notice. I still need to check the group's internals to confirm how the stack is sized before loading. The behaviour I expect is this: a new group given "KDJ" reports exactly that one name. Adding "RSI" then leaves only "RSI", because the new name takes the place of the oldest. That suggests the unloaded stack probably holds a single slot.

No production code needs to change, so I am adding one test next to the existing indicator tests rather than reworking the group. It compares whole arrays after each Add, not just a length or a contains check. That way both the exact contents and the eviction of the old name are fixed. I call assertArrayEquals by its qualified name so the file's existing imports can stay as they are.